The feed's bookmark handler and the recommended-hashtags row no longer build against the updated post model and item-content types. Bookmarking a post must still update the saved state before the icon, and tag chips must still render one per tag name.

Today FeedActionHandler writes the bookmark state through `post.savedInMyIdea` and then swaps the icon between the active and inactive drawables. The comment requires the model to change before the icon, and I keep that order. The post's flag is now exposed as `isSavedInMyIdea`, probably to follow Kotlin's naming for boolean properties, so the assignment has to target that name. Other uses of the old name in the project still need a look.

The tag list passes a `FeedItemsDefault4` instance straight in as `itemContent`. That only works while the class can itself stand in for the item lambda. It now exposes a `Content(index)` method instead, so I wrap it in a lambda that builds the instance and calls `Content` with the index. I rule out making the class a function type again, because the row side also needs to invoke `rowContent(this)` explicitly. A test should check that toggling updates `isSavedInMyIdea` and the icon together, and that one item renders per tag name.